A relayed user's session can send chat messages with another user named as the sender, and can change another user's profile. Each relayed session should send messages and update profile details only as the user it is logged in as. Packets naming someone else should be dropped.

The relayed session probably takes the sender in a 1013 message, and the key in a 1209 profile update, straight from the packet fields. It does not compare them with the user the session belongs to. So u1 can post "as" u2, or rename d1 in the database, and the 1009 change notices and the forwarded 1209 go out under that other name. I want the handlers to check the named user against the session's own user and ignore the packet when they differ. I could instead overwrite the field with the session's user. But then a "not mine" message would still be delivered, just relabelled, and that hides the client's mistake. Dropping it keeps the rule plain.

The edge cases are the ones where one field must match and the rest go through untouched. For 1013 that field is the sender, with the recipient d1 left free. For 1209 it is the key, with the new name left free. The test should send the wrong packet first and then the right one. It should check four things. The first 1013 that d1 receives is the "mine" one. u2 and d1 get a 1009 naming "Mine", and the other side gets a 1209 keyed u1. d1's stored name never becomes "Not Mine".